On the work-summary count list, paging is unreliable. If the user edits the date range or the search keyword and then scrolls to load more, without refreshing, the next page is fetched with the new filters. That page gets appended to results that came from the old ones, so the list mixes two queries. Keywords containing spaces, ampersands or non-ASCII text also break the request. When a load-more request returns a non-success code, the footer never leaves its loading state. Each page should keep the filters of the first page, keywords of any content should work, and a failed load should show as failed.

Right now getUrl() reads startTime, endTime and title from startTime_tv, endTime_tv and key_et every time it is called. Both the refresh path and load-more build their URL through it, so a load-more request picks up whatever the screen shows at that moment, even if it differs from the query that produced page 1. The title is also concatenated into the query string raw, so a keyword with characters such as "&", "=", spaces or Chinese text can corrupt the parameters or fail outright.

I'll move the three reads into onRefreshData(), right after mPage is reset to 1 and before checkUrl(getUrl()). getUrl() then only formats the fields already stored. One alternative would be to hold separate "committed" copies of the filters, but the fields are already there and are refreshed only at page 1, which is all that's needed. I'll wrap title with Uri.encode so a keyword of any content stays one intact parameter. I'm leaving the dates unencoded because they come from the pickers, though the format those produce probably still needs a look. The doc comment on getUrl has to change, since it currently promises a fresh read from the screen.

In the non-200 branch I'll call mAdapter.loadMoreFail() so the footer ends up in a failed state and the user can retry. Tests should cover three things. Editing the keyword and then loading more should send the old title. A keyword containing "&" should arrive as one encoded value. A non-200 response during load-more should leave the adapter in the failed state.